The coroutine body classes, such as RingtoneExistenceCheck and its siblings that apply, share or set ringtones, refer to the continuation and scope through the unclear names J7.d_2 and c8.y_2. The signatures say nothing about what those parameters are, which makes the code hard to read and maintain. The constructors, the a method and invoke should use the standard Kotlin coroutine types, so readers can see what each body receives. Behaviour should not change.

RingtoneExistenceCheck extends L7.j and implements Function2. Its constructor takes a completion typed J7.d_2 and passes it to super(2, completion). The a method builds a fresh instance bound to that completion and ignores the value argument. invoke casts the scope to c8.y_2, leaves it otherwise unused, and starts the run with s(Unit.INSTANCE). The logic is sound. The problem is the opaque type names, which hide that these are really a Continuation and a CoroutineScope.

I am switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, imported directly. Adding wrappers or local aliases would only add another indirection. The casts in invoke stay as they are, only retyped, so the runtime path is unchanged as long as the objects passed in really are Continuation and CoroutineScope instances. That needs a look: L7.j's own constructor and the abstract a signature probably have to accept Continuation as well, or the overrides will not line up. I will check the base class and whatever calls these bodies.

The same substitution applies to ApplySystemRingtone, SetContactRingtone, ShareRingtone (whose completion comes last in the constructor) and the MarkShown, MarkReady and MarkVisible bodies, plus any other L7.j subclasses. I want no J7.d_2 or c8.y_2 references left half-migrated. A test should launch each body through invoke with a real scope and continuation and confirm it still runs to completion, with the same result as before.